The completion rates (完成率) in the report detail totals show wrong numbers. A department that has reached half its target shows "0.50%" instead of "50.0%". Each ratio is printed as a plain fraction with a literal "0%" tacked on. In the 开票 column of the combined 开锁/开票/实收 view, the same case shows "0.5%". Managers read these lines to judge progress against targets, so the figures are off by a factor of one hundred. Every total line in every report type should show a true percentage to one decimal place, for example "50.0%".

Today the total row for report types 18/19, 21/22, 27/28 and 30/31 divides the overall total and each department total by a fixed target divisor. For the overall total that divisor is 54908000; for the departments it runs from 5830000 for 一部 to 4982000 for 岗位业务部. The code formats the quotient with "%.1f" and then appends the string "0%". The comment above case 18 says this outright: 27454000 / 54908000 prints "0.5" followed by "0%". So the user sees "0.50%" where the real rate is 50%. In the 30/31 block the 开票 ratio is followed by "%" alone, so that column reads "0.5%". The three columns of that one line are therefore inconsistent with each other as well as wrong.

The cause is simply that the fraction is never scaled to a percentage. Appending "0" after one decimal place makes the output look like a percentage with two digits, but it is not one. The quotient is a floating value, since the comment shows 0.5 being printed. Multiplying it by 100 before formatting gives the right magnitude. After that, the suffix only needs to be "%" everywhere.

I could move the percent sign into the format string with "%.1f%%", use a percent NumberFormat, or factor the whole thing into a small helper. A helper would remove the four-way duplication that the comment warns about. That is tempting, but it widens the change into a refactor of code whose labels and tab padding differ per block. For now I'll keep each expression's shape: divide, multiply by 100, format with the same pattern, and append "%". The divisors stay exactly as they are, and so does the "%3.1f" width on the first 开锁 ratio in the overall 30/31 line. I'm also leaving the 实收/出锁/开票 prefixes, the setScale(2, ROUND_DOWN) amounts and the six tab separators alone. That way only the rate text changes.

Edge cases: rates above target now print as values over 100, for example "120.0%", which is what a manager expects. A near-complete rate like 0.9996 rounds to "100.0%" under "%.1f". A zero total gives "0.0%". Multiplying after dividing keeps the values in the same floating domain, so there is no overflow concern. The "%3.1f" width is only a minimum, so longer values are unaffected. The format still uses the default locale, as before, and I'm not touching that.

All four blocks have to change together, including the 开锁, 开票 and 实收 ratios for all seven rows of 30/31. Otherwise one report will still show the old scaling. The explanatory comments above case 18 and case 30 describe the old "0%" behaviour and must be rewritten, or they'll mislead the next person. I should probably also check whether any other screen or export builds these rate strings by the same trick. That still needs a look.

A test should open a manager report detail screen from the sales tab, where the first department's total is exactly half of 5830000, i.e. 2915000. It should assert that the list text contains "一部合计：2915000.00" followed by the six tabs and "完成率：50.0%". That pins the scaling, the single decimal place and the plain "%" suffix in one check. It also rules out a regression back to "0.50%".